The busy search has no test showing how a long busy block is presented. Calendar grids need each busy or out-of-office block cut into pieces that each fall within a single day. Two cases are easy to get wrong. An all-day appointment that ends exactly at midnight must yield one piece, not an extra empty piece on the next day. A long absence must become many one-day pieces, none of them empty or crossing midnight. I want these expectations pinned down in the busy search tests so later changes to the splitting cannot quietly break them.

The test setup books appointments for bob through CalendarUserMain.as with a start, an end and a status code, and the existing tests check the busy lists and failed recipients for one recipient. No recipient has a block that crosses midnight, so nothing checks how such blocks come back from getBusyList and getOutOfOfficeList. I am not changing production code. The test should describe the splitting behaviour the search is expected to have, and I still need to confirm that behaviour where the intervals are built.

I will add a third user, carol, with two bookings. "Holiday" runs from at(8, 0) to at(9, 0), which is probably midnight to midnight, an all-day appointment. "Away" starts at at(1, 9) and ends at a fixed date in June 2030, far outside any search window. Its status code 251 is probably what routes it to the out-of-office list rather than the busy list, and that should be checked. The tricky edge is the block ending exactly at midnight. A naive split could emit a zero-length piece on the following day, so the test requires exactly one busy piece for carol. The long absence gets clipped by the search range and then split, so combined with the holiday there should be more than two pieces in total.

For every piece, the test converts the interval's start and end millis into GregorianCalendars. It asserts that the start is strictly before the end, which rules out empty pieces, and that both fall on the same DAY_OF_YEAR. Comparing only day-of-year is enough inside one search window, which probably never spans a year boundary. Because the setup list grows, I should check that carol's bookings do not change the results other tests expect for bob or alice.